When the process maintenance screen is opened from the dialog with a preselected process, every later display keeps showing that same process. Navigating to or selecting another record never shows it. The preselected process should appear only on first display, and later displays should show the record actually requested.

Right now `exibirObjeto` checks only whether `processo` is non-null, and if so swaps it in for whatever `obj` it received. `processo` is set by the dialog constructor and never cleared, so the override fires on every call. The first display is correct, but later displays, probably from navigation, search or after saving, still go back to the original process. I could null out `processo` after the first use. But I don't know that nothing else in the class reads it as "the process this screen was opened for," so clearing it is riskier than adding a separate flag.

I'll add a boolean `processoExibido` field. The swap happens only while it is false, and the same block sets it to true. When `processo` is null the behaviour stays the same. A test should open the screen with a process, check that the first display shows it, then call the display with a different Ab73 and check that the fields show the new record.